In the matching screen, two problems can break card sharing. When a new list of matches loads and replaces the pager's pages, the remembered page index can still point at a page from the old list, so the wrong match (or none) gets used. Tapping to send a business card before the user's own profile has loaded can also crash the screen. Both should behave correctly.

The field selectPositon indexes dataListBeans, which has one entry per fragment in pager order. It starts at 0 and changes only on page selection. When a fresh result arrives, the code builds a new MyPagerAdapter, sets the fragments and calls viewPager.setAdapter. Setting an adapter puts the pager back on its first page, and a page-selected callback probably does not fire for that, so selectPositon keeps the old value. It can then point past the end of the new list or at the wrong entry. The fix is to set selectPositon to 0 right after setAdapter. I also need to update the field's doc comment to say it resets.

Separately, the method that builds CustomMPMessageBean reads userBean.nickname, headImg and isex. userBean is filled asynchronously by getUserInfo when the screen opens, so an early tap dereferences null. The simplest guard is to return before reading the fields when userBean is null. The tap is then silently ignored, which is acceptable for now. A test should cover two cases: loading a second, shorter list after paging forward must resolve to index 0, and sending before user info arrives must not crash.